The data-binding classes for rating bars and visibility toggles call their helpers in inconsistent ways. Some call a project-specific RatingBindingAdapter, which lives under different packages in different files. Some use a BindingAdapters2.setVisible variant, and others spell out the fully qualified ViewExtensionKt path inline. All binding classes should route rating and visibility through one set of adapters, imported consistently, so they are easier to read and maintain.

In the dealer profile binding, executeBindings spells out app.binding.adapter.ViewExtensionKt.setVisible in full for photoList. It sets the rating bar through app.binding.adapter.RatingBindingAdapter.setRating, using dealerModelRating under the 0xd mask. Across the binding package the same job is done by helpers in several places. RatingBindingAdapter appears under app.binding.adapter, app.binding.widget and app.databinding.adapters. Visibility goes through either ViewExtensionKt or BindingAdapters2, which itself appears under more than one package. Scattered duplicates like these tend to drift apart, so I want one canonical choice. For ratings I'll use androidx.databinding.adapters.RatingBarBindingAdapter.setRating, from the binding library. For visibility I'll use app.binding.adapter.ViewExtensionKt.setVisible, and import it instead of qualifying it inline.

The dirty-flag masks and arguments stay the same. Only the call target and the imports change. The other call in that block, setItems, and setItemSpacing in the block above it still use qualified names, and I'll leave them alone. One thing to check is whether dealerModelRating and the other values passed as the rating have a type that RatingBarBindingAdapter.setRating accepts. The custom adapter may have taken a different type, so I'll check those signatures before swapping. Sibling bindings get the same treatment. One of them also replaces ClickBindingAdapter.setClickListener with ViewBindingAdapter.setOnClick, and I need to confirm it keeps the clickable flag. A test should render a rating of 0 and a non-integer rating and check that the bar shows them. It should also confirm that toggling the visibility booleans still shows and hides the views.